The feed image preview tests are full of leftover debugging. Several tests print the cover text or the recorded server calls to the console instead of checking them. One test, zzShot, only writes screenshots to /tmp and asserts nothing. Some assertions are too loose to catch regressions: the cover is checked only by fragments, and the "no more cards" case hard-codes a picture count.

The suite should state what the preview must show and request, so that a real change in behaviour fails a test. It should also stop writing files or console output when it runs.

Right now FeedImagePreviewTest is part test and part scratchpad. opensOnTappedPictureAndCoverFollowsThePicturesCard checks the first cover only by substrings: the author name, "2/6", a tea-related phrase and the first ten characters of tip 101's description. It then prints "COVER" after each pair of swipes. nearTheEndTheNextPageOfCardsJoins prints BuyerTipsServer.calls and never asserts which request was made. The test that opens the preview from the detail screen prints the cover twice and expects exactly 3 pictures. longTextExpandsOnTap prints before and after the tap. zzShot renders the decor view to PNG files under /tmp, together with a private shot helper. That test passes as long as nothing throws, so it is a side effect and not a check.

The fix is to turn each thing that was being looked at by eye into an assertion, and to delete the rest. For the first cover I want the whole ordered text, joined by "|": author, "Ta还有3篇心得", "+ 关注", "2/6", the full description of tip 101, the item title "云南高山古树红茶 250g", "￥68", "满99减10" and the count "3". I will still use contains rather than equals. The cover helper may add text around this run, and I only want to pin the part that matters. I also want to assert that the pager is really showing adapter position 1 via getChildAdapterPosition(currentPicture(preview)). Otherwise "2/6" could be right only because of the label, with the pager on the wrong picture. The later swipes keep their looser checks ("阿May的生活笔记" with "4/6", then "6/6"), since they only need to show the cover following the card.

For the next-page test, the print becomes one assertion that exactly one recContentList call with the following parameters went out. It must carry cardType 5, cpcNeedCharge true, id 101, itemId 200101, page 1 and pageSize 10. The key fields are sorted in the call string, so I match that exact prefix through calls(...). That pins down how the preview asks for the item's other tips, as distinct from the pageSize-1 request that extrasOfTip101 uses to build its card. I'll also reword that helper's comment so it says the extras match what the feed screens build, with page 1 of the item's other tips still to load.

In the detail-screen case, the hard-coded 3 becomes tip(101).getJSONArray("pics").size(). The point is that the preview holds just this tip's pictures and fetches nothing more, and that should not break when the fixture gains or loses a picture. The zero-calls assertion stays.

The remaining changes are small. longTextExpandsOnTap uses a raw cast from getSerializableExtra, so it gets @SuppressWarnings("unchecked"), and Collections is imported instead of being written fully qualified. In the double-tap test I add a comment before the second double tap: it never cancels a praise, and its effect ends as well, because single taps wait for it. zzShot and shot go away completely. The other screen tests in this batch get the same treatment, with constants pointing at the production names (EvaluateTracker.ACTION_EVALUATED) and short imports replacing qualified names. Once shot is gone, some of its imports, such as Activity and View, may be unused, and that still needs a look.

What the tests should pin after this is clear. The first cover must match the full ordered line for tip 101 on picture 2 of 6, with the pager on position 1. Opening with more cards still to fetch must send one request with those exact parameters. A preview opened from a tip's detail page must hold exactly that tip's pictures and make no recContentList call. None of the tests should print or write files anymore.